Several preference counters here never take effect. The counter stored under "hundreds" is seeded from a key that probably nothing else writes. The rating check reads a key that is probably never set. The "snap" counter is read but its increment is saved under a different key, so it never grows. These counters should read and write the keys the rest of the screen uses.

Three counter uses in dover point at the wrong preference keys. When a value arrives, "hundreds" is set to the "openCount" value plus one, but the class probably keeps that count under "clay". The gating condition before showing content checks whether "ratingCount" is at least 1, while the rating state is probably stored under "revolving". Because of that, this clause is probably always false. In the increment block, the code reads "snap", adds one and writes the result to "mediawiki". So "snap" stays at its default of 0, and an unused key collects the count.

The fix is to point each call at the key its partner uses. I read from "clay" and "revolving", and write back to "snap". I am not adding migration for data stored under the old keys, because those keys were never meaningful. I still need to check the rest of the project to confirm that "clay" and "revolving" are the keys actually written elsewhere. A test should show that "snap" goes up by one on each pass, that "hundreds" equals the "clay" value plus one, and that a "revolving" value of 1 or more takes the early branch.